Deleting an event from its details screen should hide it from the event lists at once, while Undo is still offered in a snackbar, instead of leaving it visible until the delete is committed. An undone delete should bring the event back. Without this, delete-with-undo looks broken.

SyncState already keeps the pending deletes as a list of EventRequest values in mutablePotential. delete() queues a request and makes it the active one, which is the one Undo restores. Nothing lets the code that builds the event lists ask whether an occurrence belongs to one of these deletes, so a pending event stays on screen. I am adding a predicate on SyncState, isHidden(Occurrence). It walks the pending list, skips requests whose eventId differs, and then matches on the request's scope. ALL matches every occurrence. FOLLOWING matches occurrences whose begin is at or after the request's begin. ONLY_THIS needs an exact begin match. Keeping this on SyncState means the filter reads the same list that Undo and the commit step change.

RangeCollector then removes hidden events before it publishes each EventIndex. It reaches SyncState through a small eventFilter() accessor on CalendarApplication. RootContent runs the delete's snackbar on its own scope, so the snackbar outlives the details route. Tests should pin each scope: the FOLLOWING boundary at begin equal to request.begin, ONLY_THIS leaving the other occurrences visible, and a different eventId never matching.